Several Robolectric test classes each copy the same reflection code to clear the update repository singleton and the "stub.update.url" property. Some tests that start the app skip it entirely, so they can inherit a repository tied to an earlier test's application. Every test that starts the app should begin as a fresh process would.

Today UpdateCheckCacheTest, AboutActivityTest and SettingsActivityTest each hold their own copy of the same steps in their @Before/@After methods. They use reflection to null the static "instance" field of AppVersionRepositoryImpl, then clear the "stub.update.url" system property. AppStartTest and LaunchChecksTest start the app without doing this. Robolectric gives each test a new Application, but the process-wide repository keeps the first one it saw. So whether those tests pass can depend on the order they run in.

I am moving the reset into one shared test helper, so there is a single place that knows which process-wide state to clear. If more such state appears later, only that place changes. In this file the reflection block becomes a call to the helper, and the import of java.lang.reflect.Field goes away. Stopping the server stays as it is. I considered a JUnit rule, but the existing @Before/@After methods already work and a plain static call fits them. AppStartTest and LaunchChecksTest's setUp also need the call, and that setUp then has to declare throws Exception. A test should pin down that a run following another test gets a repository bound to its own application.